The Health Connect steps reader picks its coroutine dispatchers through an unclear helper, `ug0.b()` for background work and `ug0.c()` for handing results back. Anyone reading the code can't tell which threads the reads run on or where callbacks land. I want the dispatchers to be obvious at a glance, with reads on an I/O pool and permission and step callbacks delivered on the main thread. Behaviour should not change.

Right now `HealthConnectStepsReader` builds its scope as `w40.a(SupervisorJob() + ug0.b())`. It then hops back for callbacks with `mp.c(ug0.c()) { ... }`, and it does that in three places: the permission check, the today-steps read and the daily range read. The names `ug0.b()` and `ug0.c()` are unclear, so the threading intent is hidden. My reading is that the first is the IO dispatcher and the second is Main, but I want to confirm that against what `ug0` actually returns before swapping them. That confirmation matters because the callbacks (`onPermissionResult`, `onTodayStepsRead`, `onDailyStepsRead`) probably touch UI, and they have to stay on the main thread. I'm referencing `kotlinx.coroutines.Dispatchers.IO` and `Dispatchers.Main` directly. That is simpler than wrapping `ug0` in a better-named helper, and it makes the file read on its own terms. The `ug0` import then goes away here, while `w40` and `mp` stay as they are.

`Dispatchers.Main` needs the Android main dispatcher on the classpath. It is almost certainly already there if `ug0.c()` resolved to it, but I'll check the dependencies. Other files that use `ug0` may warrant the same cleanup. A test should confirm that each of the three callbacks runs on the main looper while the Health Connect calls themselves run off the main thread. That means checking `Looper.myLooper()` inside the callbacks, ideally with a test main dispatcher installed.